Scanning an invite QR code misbehaves when the camera sees the user's own code. The "邀请码无效" refusal should appear once, not again and again while the same code stays in view. Scanning should pick up again after a short pause so a valid code can still be accepted. Also, once an invite has been filled in, the personal center should stop offering "填写邀请码". Right now the scan screen nags, and the tab offers an action that no longer applies.

QrCodeScanActivity probably restarts decoding right after it refuses a code. The camera still has the same code in frame, so it is decoded at once, refused again, and a new toast shows each time. I want the refusal handled once, with decoding resumed only after a pause that is posted to the main looper. A timed pause fits better than remembering the refused code and ignoring it for good: the user can still correct a mistake, and a different code after the pause is taken as usual. The edge case is a rescan landing inside the pause window. It must not bring a second toast. The success path must still start EmptyMessageActivity with the "红包已到账" message. Separately, the logged-in personal tab probably builds its rows from user data that is not updated after a successful invite, so that data needs to be refreshed or marked so the "填写邀请码" row goes away.

The test resets ShadowToast before scanning the user's own code and waits for "邀请码无效". It then sleeps briefly, longer than the scanner would take to decode again, and asserts exactly one toast. Next it switches the scanned value to the inviter's code and runs the main looper to the end of its tasks, which covers the pause. It expects the result screen, then opens NewMainActivity and expects the logged-in tab to have 12 rows.